In the email authentication request builder, the JSON array holding the mail subscription list IDs is named `params1`. That name says nothing, and it is easy to confuse with the request's `params` object. Please give it a name that says what it holds. Request behaviour must stay the same.

The request-building code in EmailAuthenticationService fills a `params` JSON object with a timestamp and a signature-like value. It then builds a local JSONArray containing the single value 1 and puts it under "mailSubscribeListOptIn" when `isOpenEmailSubscribe` is true, or passes null otherwise, which leaves the key out. The comment explains that null is sent when email subscription is not selected. The array is called `params1`, which reads like a second copy of `params` instead of the list of mailing-list IDs the user opts into. I'm renaming it to `mailSubscribeLists` so it matches the key it feeds.

This is a pure rename inside the try block. The put of 1, the conditional, the JSONException handling and the key name all stay as they are, so the payload is identical. No other code refers to this local variable. A test should only confirm that the key still carries [1] when subscription is on and is absent when it is off.